The comment presenter is full of throwaway locals: every request method serializes its parameter map into a `json` string, wraps it in a request body, and in each success callback serializes the records into another `json` string only to parse it straight back. In several methods the same name `json` appears in both the method and the callback, which makes the code harder to read. I want these one-use temporaries removed so each request and each parse reads as one expression. Nothing about requests, responses, paging or what the view receives should change. The same cleanup is happening in a few fragments.

Right now each method in the presenter builds a parameter map, calls GsonUtils.toJson(info), and stores the result in a local `json`. That local then goes into RequestBody.create with the "application/json; charset=utf-8" media type. Inside the anonymous RxNetCallBack, the success path for result "0" declares another `json` from GsonUtils.toJson over the records, either from data.getObj().getRecords() or from obj.getRecords(), and passes it to GsonUtils.parseString2List with CommentBean.class. This round trip exists, as the comment says, to turn Gson's generic objects into typed CommentBean instances. Each of these locals is read exactly once.

Nothing is broken at runtime. The cost is readability. The outer `json` and the inner `json` share a name and sit a few lines apart, one in the enclosing method and one in the callback. A reader has to check which one a line refers to, and would have to check again if the callback ever captured the outer value. Inlining both removes that question and makes each method shorter without hiding anything. The call that builds the body and the parse call both stay on one line.

I'm only inlining. I'm not pulling the repeated body construction into a helper or swapping the serialize-then-parse step for a TypeToken-based conversion. Either would be a reasonable later step, but it would change the structure and possibly the behaviour, and this pass should be plainly behaviour-neutral. The evaluation order stays the same: toJson still runs before create, and the records are still serialized before parsing. The arguments and the media type string don't change. Local variables that carry meaning or get reused, such as `obj`, `total` and `list`, stay where they are, because `obj` is used twice and `total` feeds the view.

Edge cases are the same as before. If getObj() or getRecords() returns null, the failure point is unchanged, since the same expression is just evaluated inline. The "1" branches, the refresh handling, and the fixed page_size of 10 that the view relies on to detect the last page are untouched. This covers the methods for loading top-level comments, child comments, sending a comment or reply, and praise. Every one of them gets the same treatment so the file stays consistent.

The same pattern of a single-use local immediately returned or passed on appears in the fragments. In HomeSpaceFragment, the split array feeds urls.addAll. OrganizationFragment and ChannelFragment have newInstance methods that store the fragment only to return it. DynamicFragment creates a LinearLayoutManager and ChannelFragment creates a DividerDecoration, each used once. I'll inline those too. ChannelFragment's linearLayoutManager is referenced directly in context and may be configured before use, so I'll leave it alone unless I confirm it's single-use.

There's no new behaviour to test. The useful check is that each request body still serializes to the same JSON for a given map: same keys and values, including page_num, page_size 10 and comment_type "视频" where the map has them. Parsing a sample records payload should also still yield the same CommentBean list passed to showData or showChildData with the same total string. Existing tests for the presenter, if there are any, should pass unmodified. A compile of the module confirms that no leftover reference to the removed locals remains.